On devices whose default locale is Turkish or Azeri, choosing the production environment from Unity can end up on sandbox. The environment name is compared case-insensitively, and in those locales lowercasing "PRODUCTION" does not give "production". The choice of environment should not depend on the device language. It should behave the same everywhere, in both initialisation and offline-module installation.

In ObterexSdkWrapper, the init path and installOffLineModule decide production versus sandbox the same way. Each lowercases EnviromentType.Production.name() and the caller's environment string with the no-argument toLowerCase() and compares them. That call uses the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so "PRODUCTION" lowercases differently from "production". The comparison then fails and the else branch quietly picks sandboxFactory(). I am passing Locale.ROOT to both toLowerCase calls in both methods so the mapping is locale-neutral, and importing java.util.Locale. Switching to equalsIgnoreCase would also work, but keeping the existing shape with an explicit locale is the smaller, more obvious edit. The existing comment still holds: environment must be non-null, and "prod" still selects sandbox.

A test should set Locale.setDefault to tr-TR and confirm that "PRODUCTION", "Production" and "production" all select production in both methods, while "prod" still selects sandbox. Other case conversions across the SDK probably deserve the same look.